Upserting a customer or supplier through PulledRowsDao goes through the generic row-based upsertRows writer, and so does the customer save path. These writes should go through the same per-entity upsert used elsewhere, so that every path updates a stored row the same way.

Right now upsertCustomer and upsertSupplier in PulledRowsDao call db.upsertRows with the table name, a serializer and a one-item list. CustomerRepository.save does the same for customers. The purchase DAO now gets saveCustomer, and its existing saveSupplier changes too; both open a writable connection and call the entity's upsert adapter. Their doc comments say this updates the stored row, where the old supplier comment said it replaced it. Having two write paths for one table risks pulled rows and locally saved rows being written differently, so I'll route PulledRowsDao through the DAO.

PulledRowsDao only holds a RoomDatabase, so I cast it to PrinevikDatabase to reach purchaseDao(). The cast fails at runtime if the DAO is ever built with another database type. I should check the call sites, though widening the constructor type would ripple further. A test should upsert an existing customer and supplier, then check that findCustomer and findSupplier return the new field values with a single row per id.